Screens that upload a picked image, such as an avatar or a chat image, have to build the multipart form body by hand each time. They also have to treat a failed image read as a null that is easy to ignore. An upload should be able to take a picked image straight into a form post, and an unreadable image should surface as an error.

Today ImagePick.read loads the image, scales it to at most maxDim, compresses it to JPEG, and returns a Picked holding the bytes, file name and mime. It returns null on failure. Api.post now accepts a multipart body, and MultipartBuilder covers streamed staged files. That leaves callers holding an in-memory Picked with no short way to send it. Each caller would repeat the MultipartBody.Builder setup with the FORM type and a request body built from the bytes and mime. I am giving Picked a multipart(field) helper that returns a form whose only part is the image under that field name, using its own fileName and mime. I don't want a general builder here, because a single-part image form is what these callers probably need, and MultipartBuilder already handles the streamed case.

For failures I am adding inlineFromUri, which calls read and throws an IOException with the message 图片读取失败 instead of returning null. That way the caller's existing error handling around Api calls can show the failure. read keeps its nullable contract for callers that want it, so nothing else has to change. A test should check that the multipart has exactly one part carrying the given field name, file name and mime. It should also check that a URI that read cannot load makes inlineFromUri throw rather than return.